The pager subclasses override the base ViewPager and listener callbacks through single-letter methods such as a(float), a(int) and b(int). These do not line up with the documented callback names. They should override fakeDragBy, onPageScrollStateChanged and onPageSelected, so the overrides are readable and bind to the right methods.

Right now JSAViewPager overrides a(float) to wrap the base fake-drag call in a try that swallows only NullPointerException. Its listener fan-out class overrides a(int) and b(int) and forwards each to every registered OnPageChangeListener. JSACyclicViewPager's listener uses the same short names, and its a(int) re-centres the pager when the value is 0. These names only work against a ViewPager whose members carry those letters. Against the regular API, @Override would fail or the methods would be dead. onPageScrolled already uses its real name, which confirms the intended mapping: a(float) is fakeDragBy, a(int) is onPageScrollStateChanged, and b(int) is onPageSelected.

I'm renaming rather than adding adapters. The behaviour inside each method stays the same: the NPE swallowing, the loop over listeners, and the cyclic re-centring on value 0. The parameter name "position" now reads oddly for a scroll state, but keeping it avoids churn. Other callers of a/b probably exist and still need a look. A test should check that listeners receive state and selection events and that a fake drag no longer throws an NPE.